The row mappers and parameter binders in CaseRunner cast `dao.target` to the wrong types. Some cases cast it to `PlatformSupport` and others to `PreferenceHelper`, though all they do with it is a null check through `getClass()`. If the target held by `ProjectIssuesDao` is neither of those types, the cast fails with a ClassCastException before any parameter is bound or any row is read, and the query fails for reasons that have nothing to do with its data. Each of these callbacks should check only that the target is non-null, and should make no claim about its concrete type.

In each affected case of CaseRunner's dispatch, the callback takes the `ProjectIssuesDao` or query it observes and checks that the cursor or `SqlPreparedStatement` is non-null. It then casts `dao.target` to a concrete type and calls `getClass()` on it. The binder cases follow with `binder.bindLong(0, (long)query.slot)`. The cursor cases read `cursor.getLong(0)` and build their result. The cast target is `PlatformSupport` in some places and `PreferenceHelper` in others. No branch uses the cast value for anything beyond that `getClass()` call. The existing comment says `getClass()` here only serves as a null check.

Because of that, the cast is a check the code never meant to make. A checkcast on a value of another type throws before the null check runs. Having two different types for what looks like the same field hints that at least one is wrong, and the field's real type may have changed elsewhere. The nearby changes in other files move related types around as well: `MilestoneNavigator` becomes `UpdateUseCase`, and a `WatchingId` import is added. So I would rather not bet on any concrete type here.

The fix is to cast to `Object` in every one of these spots. The binder cases then call `getClass()` on the `Object` directly. The mapper cases, which keep a local named `adapter`, declare it as `Object`. This keeps the null check, which is the one behaviour the comment describes. I could instead look up the field's true type and cast to that. That would repeat the fragility whenever the target type shifts again, and it buys nothing, since the value is never dereferenced past `getClass()`. I could also drop the check altogether. But a null target should still fail with a NullPointerException before binding, and the comment documents that ordering, so I am keeping it.

Edge cases: a null target must still throw a NullPointerException, and it must do so before `bindLong` runs and before any cursor column is read. A non-null target of any type must now pass. The rest of each branch stays as it is: the `IdConverter` path, the slot widened to long, and the second parameter that one `TrackedQuery` binder always binds to false. I should also search the rest of this class for any remaining concrete casts on `dao.target` that I have not yet found. Other files that cast the same field probably need the same look.

A test should run each binder and each mapper with a `ProjectIssuesDao` whose target is an arbitrary object. It should check that parameter 0 receives the slot value as a long, and that the mappers return rows built from the cursor. A second test with a null target should assert a NullPointerException, and it should assert that `bindLong` was never called.